The stream data chunk queries use the wrong types. The create_timezone column and its mapper parameters are typed as an Attachment class. The duration lookup returns a DurationInfo type. Neither type matches the rest of the data layer, which now treats time zones as kotlinx.datetime.TimeZone and durations as a shared completion-duration model. The adapter parameter also refers to an adapter holder that no longer fits the row class's column adapters. The queries should use the same time zone and duration types as the other local tables, so callers can pass and read real time zones and one shared duration model.

Today LocalStreamDataChunkQueries takes a LocalStreamDataChunk.Adapter. It types create_timezone as Attachment in three places: the fetchDataWithIdList mapper, the fetchNotUploadedDataList mapper and insertDataChunk. getDurationInfoByCompletionId builds a DurationInfo from data_start_time and data_duration. In the LocalStreamDataChunk row class, create_timezone is becoming kotlinx.datetime.TimeZone. Its nested ColumnAdapters now holds sqldelight ColumnAdapter<TimeZone, String> and ColumnAdapter<SensorType, String>. So the queries class no longer lines up with its row type or its adapter holder.

I'll change the constructor parameter to LocalStreamDataChunk.ColumnAdapters. I'll swap Attachment for TimeZone in the mapper signatures and the insert parameters, and switch the imports to kotlinx.datetime.TimeZone and app.model.CompletionDuration. The duration query should return CompletionDuration, the same type the Garmin realtime queries now return from queryDurationInfo. Duration consumers then share one type and don't need per-table wrappers. I'll keep the method name getDurationInfoByCompletionId so callers don't have to be renamed. The mapper lambda stays the same: two columns go into the constructor in the same order.

The query bodies probably call create_timezoneAdapter.decode and encode, and those property names still exist on ColumnAdapters, so they should compile. Whoever builds the database has to supply a ColumnAdapters holding TimeZone adapters, and I still need to find that site. Callers that passed or read Attachment, or consumed DurationInfo, need updating too. A test should insert a chunk with a specific TimeZone and read it back equal through both fetch queries. It should also check that getDurationInfoByCompletionId returns a CompletionDuration with the stored start time and duration.